The banner ad controller in the adbanner package clears its event subscriptions when the hosting activity is destroyed. It does this with an app-wide activity-lifecycle watcher that has to be registered and unregistered by hand. That wiring is long and verbose, and it differs from the other ad helpers, which are moving to the activity's own lifecycle. I want this controller to release its subscriptions when the host screen is destroyed, in the same way as the other ad helpers. The behaviour should stay as it is now.

Right now releaseOnDestroy(Activity) takes the Application and unregisters any previous destroyWatcher. It then registers a new anonymous ActivityLifecycleCallbacks on the Application. Six of its methods are empty. Only onActivityDestroyed does work: it checks that the destroyed activity is the one passed in, unregisters itself, nulls the field if it still points at itself, and clears disposables if they are non-null. That is a lot of machinery for one event. It also runs on every activity's callbacks app-wide, and forgetting an unregister leaks the watcher.

The sibling helpers are switching to the host's Lifecycle with a LifecycleEventObserver that reacts to ON_DESTROY. I'll do the same here so all the ad helpers read alike. The parameter becomes BaseActivity. I'm assuming BaseActivity is a LifecycleOwner, which is probably true since the other helpers already call getLifecycle() on it. Every caller of releaseOnDestroy then has to pass a BaseActivity, so I still need to check the call sites. The observer is scoped to one activity's lifecycle and is dropped with it, so no manual unregister is needed. The destroyWatcher field and the Application and Bundle imports go away.

Since I no longer unregister the previous watcher, repeated calls could stack observers on different activities. The destroy of an older host must not clear subscriptions that now belong to a newer one. So I keep a subscribedActivity field, set to the latest host. The observer clears disposables only when the destroyed owner matches it and disposables is non-null, then resets the field. A test should check three things: destroying the current host clears disposables, destroying a stale earlier host leaves them alone, and a null disposables does not crash.